The grid card Epoxy model declares its view binding type under a name that does not match the layout it inflates, `gride_card_layout`. As a result the model does not build or bind against that layout. The grid card, and any other model with the same mismatch, should use the binding that belongs to its layout so these cards render again.

`GridCardEpoxyModel` extends `ViewBindingKotlinModel<GridCardLayoutBinding>` and passes `R.layout.gride_card_layout`. Its `bind()` extension is written on `GridCardLayoutBinding`. A binding class name comes from its layout file name, so the class for `gride_card_layout` is `GrideCardLayoutBinding`, not `GridCardLayoutBinding`. The type argument probably matters beyond compilation too: the base model seems to resolve the static `bind(View)` from that generic argument. A wrong class there breaks binding at runtime even if something with the old name exists.

I could rename the layout file to `grid_card_layout` instead. That would touch the XML and every `R.layout` reference, and other layouts might rely on the current name. So I keep the layout name, odd spelling included, and change the import, the type argument and the receiver of `bind()`. `ControlGridCardEpoxyModel` has the same mismatch and needs the same fix, and so do other models such as `ListBlockType4EpoxyModel` and `S021ProgramCardType1EpoxyModel`. I still need to check that the views `bind()` touches, like `blurView` and `controlGridCardContainer`, exist on the binding for this layout. A test should inflate `gride_card_layout`, bind the model to it, and confirm the binding resolves and the blur view gets its radius.